The news tests don't check what matters on the 阅读 tab and carry leftovers. Nothing confirms that a sideways swipe on the news tab moves the category pager rather than the side drawer, nor that the drawer takes it again on another tab. The load-more test still expects the list to ask for the second page again, which no longer matches the wanted behaviour: a pull past the end returns an empty page and the list stays the same. The cache check builds a fresh main screen without the login intent, and a debug print remains. The tests should pin the current behaviour.

Today the news test opens the 阅读 tab, walks the category pager and checks rows and the carousel. It never checks who owns a horizontal swipe there. MainTest already covers the drawer staying closed on tab 3 and opening on tab 2 through a full swipe and `getDragStatus`. On the news tab the real question is interception: does `DragLayout` steal the gesture from the `ViewPager`? I want a small check at that level, so I can see that the drawer declines the swipe rather than only seeing a status afterwards.

To do that I find `R.id.dl` on the main screen, send an ACTION_DOWN at (10, 200) through `dispatchTouchEvent` so the layout has a down point, then ask `onInterceptTouchEvent` directly about an ACTION_MOVE to (110, 200). Finishing with an ACTION_UP keeps the layout from holding a half-done gesture between the two calls. A rightward move of 100 pixels along one row should be enough for a drag helper to decide, though I should check it against the touch slop. On the category pager I expect false. After `setCurrentTab(2)`, which is 发现 per the tab labels, I expect true. That second call also shows the first false comes from the tab and not from a broken setup.

The paging test is stale. It pulled up twice, idled, and asserted that the third pull re-requested the second page rather than a third. The behaviour I want is simpler: once rows(0, 17) has the second page, one more pull-up is past the end, gets an empty page, and the count stays 17. The idle after it is still needed so any late response has time to arrive before the size check. A stray row would then fail the test.

In the cache test I rebuild `MainActivity` to prove the 17 rows come from the cache. Building it with no intent probably leaves out whatever login state `login()` passed in. MainTest's server-down case builds the screen with `m.getIntent()`, so here I pass `main.getIntent()` too. Then the new screen starts like a real one, and only the cache explains the rows. The leftover `System.out.println("DBG " + titles(0))` goes.

The new calls need `assertFalse`, `SystemClock`, `MotionEvent` and `DragLayout` imports. The tests should pin three things. The drawer declines the swipe on the news tab and accepts it on 发现. A pull-up past the last page leaves 17 rows. A freshly built main screen with the login intent shows the cached 17 rows before a pull-down refresh replaces the first row.